In the food settings screen, the "ignore calories burned" checkbox does the opposite of what it says. Checking it saves the setting so burned calories are still added, and unchecking it stops adding them. Toggling the box should save a setting that matches what the user chose.

On load, mIgnoreCaloriesBurned is set to the inverse of the stored "usersettings.nutrition_add_calories_burned" preference, which defaults to true. So a checked box means "ignore", and that part is correct. The change listener, though, calls caloriesSettings.setIgnoreCaloriesBurned(!isChecked). That negates the value a second time, so a checked box saves "don't ignore". The surrounding comment says the inverse is written back, but setIgnoreCaloriesBurned already takes an "ignore" flag. It probably stores the add-calories preference as the negation itself, though I should check that in caloriesSettings. The fix is to pass isChecked straight through and reword the comment so it describes the box's state going on as the ignore flag.

Changing the initial setChecked line instead would only move the mismatch around. The load side already matches the label.

A test should check that setting the box to checked, then reloading the fragment, keeps it checked and leaves the add-calories-burned preference false. Unchecking should leave the preference true. The default state with no stored value should show the box unchecked.